The calibration fragment field zeroDirection does not hold a zero direction. It holds the angle unit name captured when the bearing was computed, and the RO-check, cross-check and set-angle listeners all read it. The misleading name invites misuse. It should be renamed so its purpose is clear, with no change in behaviour.

The field's own doc comment already says what it is: the angle unit name that was current when the bearing was computed. computeOffset and the validator read it later, so a later unit change does not affect them. CalibrationSpinnerListener sets it from angleUnitNames[angleUnits] on MainActivity. CalibrationRoCheckListener then passes it to validator.matches for the formatted horizontal angle, to GeoMath.toOtherFace, and to setAngleUnit on every observation. The name zeroDirection reads like an angle value, so someone could plausibly feed it a bearing. I'm renaming it to bearingUnit.

This is a pure rename, so I will leave the doc comment and the capture-at-compute-time semantics alone. Every reader and writer has to move together: this listener, CrossRoCheckListener, CalibrationCrossSetAngleListener, the spinner listener, and the declaration in CalibrationFragment. I still need to check whether computeOffset or anything else references the old name. Existing tests should keep passing as they are. Any test that touches the field should use the new name and still confirm that an observation's angle unit is the unit captured at spinner selection, not the current unit.